The getter and setter in UserDefaults for the servers selected for removal use a vague local named `str` for the JSON string. The name makes the code harder to follow. The variable names should say what the value holds, and the stored format, key and error handling should stay as they are.

In getSelectedServerPositionForRemove, the code reads the "selectedServerPositionForRemove" preference into a local called `str` and passes it to Gson with the ArrayList<Integer> type token. The setter copies the list, serializes it into another `str`, and writes that under the same key. Both names say nothing about the content. I'll rename the getter's local to `positionsJson`, because that is what it holds: a JSON array of positions. In the setter the local is used only once, so I'll inline `gson.toJson(list)` into the putString call instead of giving it a second name.

Behaviour must not change. The key string, the type token, the null result for an empty string, and the NullPointerException from addAll caught by the catch block all stay as they are. Nothing outside these two methods refers to the locals. Existing tests, if there are any, should still pass. A round-trip test would be useful: write a list, read it back as Integers, and check that a cleared key reads as null.